In ArrangeScene, the two arrays that hold the on-screen positions of the two actors are called stepX and stepY. The name suggests per-frame movement deltas, but the arrays actually hold absolute coordinates that get drawn, incremented, and set from level data. This misleads anyone reading the hit logic or the draw code, and it invites bugs where someone treats them as velocities. Rename the fields so they clearly describe actor positions, with no change in behaviour. The scene should move, collide and render exactly as it does now.

The two int arrays stepX and stepY, each two elements, are the anchor coordinates for the two actor sprites. In startRound-style setup they are loaded from the data array at sprites[3].frameBase, offset by the last segment's xs and ys entries. During update, a hit pins them one frameWidth apart: when direction is 0, index 0 is set relative to index 1, otherwise the reverse. A miss increases index 0 or decreases index 1 by sprites[0].size(). In draw they are passed straight to sprite draw calls, with the indices swapped when direction is non-zero so sprite 0 stays on the leading side. So every use is a position, and none is a step or a delta.

The fix is a pure rename. I am choosing actorX and actorY because the surrounding comments already call these objects "the two actors", so the new name matches the existing vocabulary. I considered other options: splitting the arrays into four scalar fields, or wrapping them in a small point type. Either would touch the indexing logic and the direction-dependent swap in draw. That is a riskier edit for what is only a clarity problem. Keeping them as two-element arrays leaves every index expression untouched.

Every reference has to change together: the field declarations, the constructor initialisers, the hit and miss branches in update, both branches of draw, and the setup loop that reads from the data array. The fields are private, so the rename probably has no effect outside this class, though a quick project-wide search is cheap insurance against reflection or anything similar. I must not alter the order of reads in the setup loop, which reads x then y and then skips 3. I also must not change which index is the reference in the hit case, because the distance of one frameWidth apart depends on it.

For testing, behaviour should be identical before and after. A useful check is to construct the scene, run setup and a few updates in both directions, with and without a hit, and assert the actor coordinates and the draw call arguments. The assertions worth pinning are the frameWidth spacing on a hit, the size() advance on a miss, and the index swap in draw when direction is non-zero. If such a test already exists, it should pass unmodified apart from any references to the old field names.